The mission screen has no access to the mission it shows, so it can't display its details or react when the mission is missing from the repository. A failed completion submission should also only reset the form, without triggering repository-side failure handling.

MissionViewModel derives selectedMission from repository.missions by matching missionId, and it is null when no mission has that id. Because it is private, the UI can't read it, so the screen can't render mission details or show an empty or not-found state. I make it public instead of adding a separate getter or copying the lookup into the composable. It is already derivedStateOf, so consumers recompose when the repository list changes, and the null case stays documented. The screen still needs updating to read it and handle null.

In submit, the failure branch currently calls repository.handleSubmitFailure() before resetting formState to Stamped.DefaultStamp(). I drop that call so a failure only resets the form. Whether handleSubmitFailure is still used elsewhere needs a look. It is probably removable from the repository. A test should check that an unknown missionId yields null and that a failing submit returns formState to the default stamp.